The UI code types its callbacks and lambdas with unclear local interfaces such as B4.a_2, B4.c_2 and B4.e_2 instead of the standard Kotlin function types. This makes handlers like BackPressHandler hard to read and awkward to pass to code that expects ordinary Kotlin functions. They should use the standard zero-, one- and two-argument function types throughout.

BackPressHandler currently implements B4.a_2 and holds its onExit callback as a B4.a_2. Judging by the other classes that implement it with an invoke() returning Unit, B4.a_2 is probably a zero-argument function interface. B4.c_2 and B4.e_2 are probably the one- and two-argument forms. Because the names are unclear, a reader cannot tell what kind of callback each one is. It also probably keeps these classes from fitting directly into APIs that take kotlin.jvm.functions types. I am replacing them with Function0, Function1 and Function2 rather than renaming the B4 types. The standard types already carry the meaning, and Kotlin lambdas and Compose code use them.

For this file, I add the Function0 import and change the implemented interface, the onExit field and the constructor parameter. The invoke body stays as it is. The change has to happen everywhere at once: every implementer, every cast at a call site, and signatures like FlowCollectorJob's fallback parameter. Otherwise the casts fail at runtime or the code does not compile. A test should check that BackPressHandler can be built with an ordinary Kotlin lambda as onExit, and that invoking it still runs the same back-press logic.